Code converts dp to pixels through more than one helper, with different names, e.g. `dpToPx` and `dp`. The align popup in `AlignMenu` still uses the old helper. It should use the single shared conversion like the other screens, with its on-screen width unchanged.

`AlignMenu` builds its toolbar as a `PopupMenu` on `alignContext.parent`. It sizes the popup with `Dimens.dpToPx(250f)`, and that is its only use of `Dimens`. The same project-wide move touches dialogs, `IconFactory` and `PathMenus`, which call both `Dimens.dpToPx` and `Dimens.dp`. They are moving to `DisplayUtil.dpToPixels`, so `AlignMenu` has to move too. Otherwise it keeps the old helper alive and blocks its removal. I only swap the import and the call. I keep the 250 dp argument and the item order (Advanced, the page toggle, the align items, then the distribute items) exactly as they are.

One thing to check is the return type. `PopupMenu`'s constructor takes the result directly, and `DashEffectDialog` assigns it to an int without a cast, so it is probably an int. I should still confirm it fits here without a cast. Other files I cannot see may also still import `Dimens`. A project-wide search should confirm none remain before the old class goes. A test should pin the popup width at a known density: the same pixel width as before for 250 dp.